The product search results screen no longer compiles. Its purchased-products header is reached through a binding property name that the header layout no longer generates, so the build breaks. The screen should again show or hide the purchased-products section and open the purchased products list from its "view all" button, with behaviour unchanged.

In showPurchasedProducts, the activity reads the purchased-products section through headerBinding.purchasedProductsHeaderLayout. It uses it to show purchasedProductsView when ppiProducts is non-empty, to hide it otherwise, and to wire viewAllButton to start PurchasedProductsActivity. The included layout's id in the header XML is probably now different, because the generated binding field is purchasedProductsLayout, not purchasedProductsHeaderLayout. So all three references fail to resolve. Other activities are getting similar view-binding renames at the same time, for example compareTable becoming activityProductCompareTableLayout, and the home screen's scroll views being renamed. That suggests the layouts were reworked together and the code has to catch up.

I'll point the three references at purchasedProductsLayout and leave everything else as is. I won't rename the layout id back, because other code may already depend on the new name, which still needs a look. The empty-list branch keeps hiding the view, and the adapter clearing is untouched. There's little to unit-test. A build check, plus a UI check that the header appears only for a non-empty list and that "view all" opens PurchasedProductsActivity, covers it.